The shared presenter helpers in AppContextHolder have names that misdescribe what they do. Examples are attachView, releasePresenter, asyncObservable$default, bindDisposable and subscribeWithView$default. Presenters like UserInfoPresenter read poorly because of this. Short, accurate names are wanted so the request chain and lifecycle wiring read plainly. Behaviour must stay the same.

UserInfoPresenter wires itself through AppContextHolder in two places. attachView passes the view to attachView, which sets the binding's value and looks at the lifecycle owner. detachView calls releasePresenter, which destroys the model before the references are dropped. The userInfo request goes through asyncObservable$default(observable, 0L, 1), then bindDisposable with the model from hideLoading(), then subscribeResult$default with mask 20. Each step is null-checked. I am renaming the helpers to attach, detach, delay$default and bindTo, plus subscribe in the other presenters. I am doing this as plain renames and not adding aliases, so no one has to guess which of two names is the current one.

Every caller has to move at the same time. That covers UploadTokenPresenter, PublishLikePresenter, RecommendPresenter and probably other presenters I still need to grep for. logError also becomes log. Arguments, call order, null checks and the mask values stay exactly the same. A test should confirm that attach and detach still set and clear the view and destroy the model. It should also confirm that the userInfo chain still reaches UserInfoResponse and UserInfoLoginRedirect.